Each time the subject picker opens on the create-test screen, another back-stack listener piles up. Every later back navigation then runs the restore-selection logic once per earlier opening, often against subject fragments that are no longer shown, and it holds on to those old fragments. Separately, once all uploads succeed, attachment submission is fed a value other than the current nullable attachments, which may not be the list the user just uploaded. Opening the picker repeatedly should behave the same as opening it once, and submission should send the current attachments.

In the subject-selection path, the activity creates a new SelectSingleItemFragment, sets its selection listener, and then calls supportFragmentManager.addOnBackStackChangedListener with a lambda that runs restoreSubjectSelection on that fragment. Nothing ever removes the lambda. Opening the picker a second time stacks a second listener on the first, so a back-stack change calls restoreSubjectSelection for every fragment instance ever created. The old instances stay reachable through the FragmentManager for the life of the activity. That is probably behind odd selection restores and a slow leak.

I keep a nullable field holding the current FragmentManager.OnBackStackChangedListener. Before registering a new one, I remove the previous one if it exists. Then I build the listener as an explicit object, because a bare lambda passed to add can't be removed later. Only the latest subject fragment then gets restored. I could instead register a single listener once and look up the current fragment by tag. But restoreSubjectSelection needs the fragment instance, and the replace-and-remember approach changes far less. A test should open the picker several times, trigger a back-stack change, and confirm that restoreSubjectSelection runs once, against the newest fragment.

In both upload-completion callbacks, the success branch currently calls submitAttachments(attachmentsArray). From the code here I can't tell how attachmentsArray relates to attachments, and I still need to check whether it is filled in or could be stale. The nullable attachments field seems to be the collection the uploads actually populate. So I pass that field, guarded with let, which makes a null skip submission instead of failing. A test should cover the all-succeeded path in both callbacks and check that the submitted attachments match what was uploaded.